The store challenge view model now takes validations as an array and exposes its prediction, raw place JSON and parsed place results under different live-data names. The callback class that feeds it still posts a single validation and writes to the old fields, so it no longer matches the view model. Update it so that snack-bar validations and place lookup results reach the view model's current fields, and observers keep getting the same data.

Today the error path handles kinds 0 and 1 the same way. It sets `action.a = 1`, wraps the action in a `ValidationMessage`, casts `b` to `StoreChallengeViewModel` and passes that one message to `postValidations`. Other kinds become an item for the wrapped observer. On the success path, kind 0 posts `false` to `stateLiveData` and then posts the `PredictionsList` to `placesLiveData`. Kind 1 posts the raw `JsonObject` to `placeJsonLiveData`. It then tries to parse a `Place` with Gson and posts the result to `placeLiveData`. A null JSON makes Gson return null, and malformed JSON throws `JsonSyntaxException`, which is swallowed, so the place stays null.

The view model's API moved, so every call site has to follow it. I wrap the single message in a one-element array instead of adding an overload back to the view model. A single argument is probably no longer accepted, so the parameter is likely a plain array rather than a vararg. The live-data targets become `resultLiveData`, `validationLiveData` and `optionLiveData`. I keep the order of the posts and the exception handling as they are, so a null or broken JSON still posts the raw value first and then a null place. I also update the comment that names the parsed-place field. Related call sites elsewhere, such as the carousel adapter's use of the fragment listener, are being renamed too, and the remaining users of the old names still need a look.

A test should check that error kinds 0 and 1 each post an array holding exactly one validation whose action has `a == 1`. Success kind 0 should post `false` to `stateLiveData` and the predictions to the result field. Success kind 1 should post the JSON and then the parsed place. Both null JSON and malformed JSON should end with a null place.